The song store search calls its data and reactive code through short, unclear names such as `songDao?.g()!!.a().c()` and `io.a.b_2.a(...)`. These do not read as the DAO query builder or the RxJava operators they stand for, so the search flow is hard to follow and change. The same kind of calls appear in other screens. Rewrite them against the libraries' named public API. Search must behave exactly as it does now.

Today `onQueryChanged` loads `local_song_list` from `songDao` only on the first query and reuses it afterwards. `filter` then emits each song, keeps those whose `songName` or `oriSinger` contains the query (both lower-cased), collects them into a list and hands the result size to the search view. The steps are written as bare letters. `g().a().c()` is a query-builder, build, list chain. In the stream, `.a(g)` is a predicate, `.b(...)` and `.c(...)` on the io scheduler are subscribe and unsubscribe scheduling, `.a(...)` is the main-thread observer, `.b()` collects and `.a(d)` subscribes a consumer. I want each of these spelled as the call it stands for: `queryBuilder().build().list()`, `Observable.fromIterable`, `filter` with a `Predicate`, `subscribeOn` and `unsubscribeOn` with `Schedulers.io()`, `observeOn` with `AndroidSchedulers.mainThread()`, `toList`, and `subscribe` with a `Consumer`.

I am mapping them one to one rather than restructuring, for example moving the filter into the DAO query. That way thread hops, caching and matching stay exactly as they are. The same renaming is probably needed wherever these calls appear elsewhere, such as the disposables and interval timers in other screens. I will leave the `newSearch!!` null assertion as it is, since callers pass only non-empty text.

A test should pin down three things. "abc" matches a song named "ABC Song". A match on the singer alone is kept. No match passes 0 to `updateSuggestionVisibility`.